When sending a Wake-on-LAN packet fails, for example because the broadcast address cannot be resolved or the socket errors out, the user sees nothing: no toast appears and the app looks like it ignored the tap. The user should be told that sending failed.

Right now WakeOnLanTask resolves the broadcast address, builds the packet, opens a DatagramSocket, sends, and closes it. When the network check fails it posts kind 1, and after a good send it posts kind 2. Any exception, though, lands in a catch that only prints the stack trace and posts nothing. If send throws, the close is skipped too, so the socket leaks. I'll wrap send in try/finally so close always runs. In the catch I'll post a new kind 3 to the main looper. I'll guard it with the same isAlive check the other posts use, so a dead main thread gets no post.

SenderToastRunnable needs a case 3 that shows the existing toast_something_went_wrong string, and its doc comment needs updating. A new string isn't needed. A test should check that an unresolvable address leads to exactly one kind-3 post and no kind-2 post. It should also check that the socket is closed when send fails.